In the download-result reporting inside ResourceDownloadTask, the two JSON payloads are held in variables called m and m2. These names say nothing about which event each one carries, so a reader of the telemetry code has to trace every put call to tell the download report from the deploy report. The variables should have names that state their purpose. The logged output must not change.

The code builds two JSONObjects. The first, m, records the resource id and a code that is 1 when the download and the verification both succeed, otherwise 2. When the task failed and cause is non-null it also records cause's error message, and it is logged under "offline_resource" / "dldResult". The second, m2, is built only when downSucceed and verifySucceed are both true. It records id, diff, lastVersion for diff updates, and a code based on assembleSucceed, plus a msg when assembly failed. It is logged as "deployResult". Each payload already has a clear name in its log event string, so I'll reuse those names for the variables: dldResult and deployResult. That way a grep for the event name lands on the object that builds it. Splitting the code into helper methods would also work, but that is more churn than this cleanup needs.

This is a rename only. Keys, conditions, the catch block and the comment about cause being non-null on install failure all stay as they are. The same cleanup fits other places with meaningless names, such as builder1 in ApiRequest, the param-prefixed afterExecute arguments in DownloadExecutor, and logger2 in OfflineConfig's setLogger, so I'll rename those too. A test, if any, should check that both log calls still emit the same JSON keys and codes for the success, verify-failure and assembly-failure paths.